The timer editing screen, like several neighbouring device screens, uses local and field names that are misspelled or say nothing. `driverColor` is the wheel divider colour. `dFlag` is the per-key open/close flag. `res` is used both for a byte buffer and for a result code, and `str` holds the week bitmask as hex. These names make the byte-level protocol code harder to read and easy to misread. The names should describe what each value actually is, and the screen's behaviour and the bytes it sends to devices must not change at all.

This class builds and parses timer messages byte by byte, so clear variable names matter more here than usual. The field `driverColor` is passed to `dividerConfig.setColor` for both the hour and minute wheels. It is a divider colour, and "driver" reads like a misspelling. In `removeTimer`, `res` holds the stored timer bytes, which get byte 8 set to 0x01 and are then hex-encoded. In `onMessage`, a different `res` holds the result code read from `msgBody[8]`. Using one short name for two unrelated things invites confusion when someone compares the request and reply offsets. The same goes for `dFlag`, the "F0"/"F1" value placed into the key slots, and for `str`, the two-digit hex form of the week bitmask.

The fix is a pure rename. `driverColor` becomes `dividerColor`, matching the `DividerConfig` it feeds. The buffer in `removeTimer` becomes `bytes`, and the code in `onMessage` becomes `result`, so the two are now told apart. `dFlag` becomes `keyFlag`, since it fills the key slots selected by `key`. `str` becomes `weekHex`. I am not extracting helpers or merging the two wheel setup blocks, even though the duplicated `DividerConfig` code hints at one. This pass is about names only. Mixing in structural changes would make it harder to confirm that nothing behaves differently.

The same rename pass is due in the sibling screens, where the same poor names show up. The power timer screen declares its own `driverColor` and `helpFunStr`/`helpFunCode` in its week encoder, and its time pickers are named `dateTimePicker` although they are `TimePicker`. The timing list calls a `CheckBox` `radio` and its buffer `aBytes`. The colour light screen has `sendConmand`, `msgboby`, `queryStrut`, `pro`, `red16` and `get16Data`. Using `weekHex` for the week encoder in both timer screens keeps them aligned. Those private methods are only called from within their own class, I believe, but I still need to search the project to make sure no other caller uses them by the old names.

For edge cases, none of the logic moves, so I mostly need to confirm that nothing is accidentally captured or shadowed. The new local `bytes` in `removeTimer` must not collide with anything in scope. In `onMessage`, the renamed switch variable must still be the byte at offset 8, and the ignored cases outside 0 to 3 keep leaving the loading indicator up, as the comment says. The `keyFlag` branches must keep exactly their concatenation order. For example, key "2" with open chosen should still produce "FEF0FEFE", and any key value not listed should still leave the body empty of key slots. The week encoding must still pad single digits, so only `cbWeek6` checked gives "01", and it must still return lowercase, so all boxes gives "7f".

The colour light method `padToTwo` is a new name, but it is private, and its output must stay the same. Key "1" with channels 127, 0 and 2 must still give "017f0002".

For tests, a rename should not require new behaviour checks, but it is worth pinning the encoders whose names changed. The week hex output for a few checkbox combinations, including the single-digit padding case, should be fixed. The key body string for each listed key value under both open and closed should be fixed too. So should the colour message for a known colour and progress, including progress 0 being treated as 1. If those outputs match before and after, the rename is behaviour-neutral.